The dependency-provider factory that hands out the app's bindings by numeric id no longer compiles. Several imports point at packages where the classes no longer live: the project repository, the notification dispatcher and the reminder scheduler. The class implements the generic lazy interface without a type argument. The OkHttp-backed bindings construct clients, and set two two-minute timeouts, through calls the current OkHttp does not expose. I want the factory to build again against the current packages and OkHttp, producing the same clients, timeouts and interceptors as before, so the app module and its scoped providers work.

Today ProviderFactory2 takes the AppModule container and an id, and its get() switches on that id to build each binding. Two branches create an HttpLoggingInterceptor at level NONE, add it to a builder's interceptor list and then call OkHttpClient(make). Another branch takes the shared OkHttpClient, calls newBuilder(), sets fields x and y through Util.b(2L, TimeUnit.MINUTES), wraps the result with OkHttpClient(bytes) and hands it to a RetrofitServiceFactory. It is unclear which two timeouts x and y are. The class declares itself as a plain Lazy.

None of that compiles now. Util.b does not exist in okhttp3.internal. Building a client by passing its builder to the constructor is not a public path. Lazy is generic, and the scoped-provider helper wraps this factory as Lazy<Any?> through LazyFactory<Any?>. The imports for ProjectRepository, NotificationDispatcher and ReminderScheduler name packages that no longer hold those classes. Other files switch their ReminderScheduler import from app.scheduling to media.preview as well, so I follow them.

For the clients I use the builder's own build() rather than any constructor workaround, which is the supported path. For the timeouts I call okhttp3.internal.checkDuration with the same 2L and TimeUnit.MINUTES, so x and y keep the same checked millisecond values. I declare the class as Lazy<Any?> to match the helper. ProjectRepository is referenced by that name in the branches, so I import app.config.UserConfigService under that alias rather than renaming every use. Probably the alias should become a real rename later. NotificationDispatcher now comes from app.reads, next to NotificationSender. I add wildcard imports for database and okhttp3 so the remaining builder and database types resolve. The container fields such as prefsLazy and the per-binding casts probably also need a look where they meet other moved types.

A test should resolve each id through the factory and check that the logging-client branches return clients carrying the logging interceptor at level NONE. It should check that the Retrofit branch's client has both adjusted timeouts at two minutes, and that the shared client it copies from is left unchanged.